The map and location helper calls the AMap location, geocoding and permission libraries through short, unclear method names such as `c(true)`, `b()`, `e()`, `a(2000L)` and `i()`. It is impossible to tell which location option is being set, whether a call starts or stops the client, or which address part lands in which field. These calls probably do not build against the libraries' public API either. The helper should use the libraries' named methods, and its behaviour should stay exactly as it is now. Related screens and helpers that use the same libraries need the same treatment.

Right now `initLocation` builds an `AMapLocationClientOption`. After the high-accuracy mode it calls `c(true)`, `b(false)`, `d(true)`, `a(true)` and `a(2000L)`. `location()` asks RxPermissions for the two location permissions through `.b(...)`. On grant, it tears down any existing client with `b()` and `e()`, builds a new one and calls `a()`. `onLocationChanged` checks `amapLocation.b() == 0`. It then stops and destroys the client the same way, and fills the location model from `i()`, `e()`, `f()`, `h()`, `g()`, `c()` and `d()`. The reverse-geocode path uses `geocoderSearch.b(query)` and `reGeocodeResult.a()`. None of these names tell a reader what happens, and they probably do not resolve against the libraries' published signatures.

The need is readability and correct linkage to the libraries, with no change in behaviour. The cause is simply that every call site uses these opaque names instead of the named API. So the work is a one-to-one substitution, and the hard part is getting each mapping right.

For the option setters, `c` becomes `setNeedAddress`, `b` becomes `setOnceLocation` and `d` becomes `setWifiActiveScan`. The overloaded `a` splits by argument type: the boolean goes to `setMockEnable` and the long goes to `setInterval`. The argument values must stay exactly as they are, so this helper keeps once-location off, mock allowed and a 2000 ms interval.

On the client, `a()` is `startLocation`, `b()` is `stopLocation` and `e()` is `onDestroy`. The stop-then-destroy order has to be preserved in both places. On the location result, `b()` is `getErrorCode`. The address getters are `getAdCode`, `getProvince`, `getCity`, `getCityCode`, `getDistrict`, `getRoad` and `getAddress`, in that same order against the setters. A slip such as swapping `getProvince` and `getCity` would still compile, because all of them return strings. That silent swap is the main risk. The reverse-geocode calls become `getFromLocationAsyn` and `getRegeocodeAddress`, and the permission call becomes `request`.

I could wrap the libraries behind a small adapter of my own. I don't want to, because the code already works directly against the library types. The comments describe behaviour that should survive untouched: at most one client held at a time, the client discarded after the first successful fix, a toast on denial, and only a non-null address reaching `onAddressResolved`. Direct substitution keeps all of that visible.

The same libraries are used elsewhere, so these need the same mapping:
- `SelectAddressActivity` uses the geocoder's listener, search, query and result types.
- `MasterActivity` has its own option setup and client lifecycle.
- `LocationHelper` declares its client and listener fields by unclear class names and sets its own options. Its option values differ from this helper's (once-location on, mock off), and they must also be carried over unchanged.
- The location model these callers fill needs to exist with matching setters.

Other callers of these libraries probably need the same check.

For tests, a fake location result with distinct strings per field should prove that each ends up in the matching model property. The stored coordinates should be the ones received. A non-zero error code should leave the client running, while code 0 should stop and release it. The configured option should report address needed, not once-only, WiFi scan on, mock enabled and a 2000 ms interval. A denied permission should create no client.